On the order details screen, tapping pay without a saved delivery address shows "请先添加收货地址" and opens the address screen, but the order screen stays dimmed. Nothing is there to dismiss, so it looks stuck when the user comes back. It should stay at normal brightness.

Today onViewClicked starts a background thread that fades the window from 1.0 to about 0.5, in 0.01 steps every 4 ms. Only after that does it check data.getAddres() for null. When the address is missing, the method shows the toast, starts AddressActivity and returns. The fade thread has already started and keeps running. No popup is created, so whatever normally brings the alpha back (probably the popup's dismiss handling) never runs, and the order screen stays half-dark.

I could restore the alpha inside the null branch, but that would race with a thread that is still fading. The simpler fix is to move the address check to the top of the click handler, before any dimming starts. That way the no-address path never touches the window. The popup path stays as it is. A test should pin down that with no address, the toast appears, AddressActivity is started, no popup is shown, and the window alpha stays at 1.0.